Two test classes, IbolttActivityTest and DocumentosFragmentTest, each declare their own nested fake of the phone's media store: a content provider that answers a gallery pick with one picture whose file path sits in the DATA column. The two copies are essentially the same. CadastroEtapasActivityTest has to reach into IbolttActivityTest to borrow its copy. There should be a single shared fake gallery that any test can use directly. That removes the duplication and stops one test class depending on another's internals.

Right now IbolttActivityTest.Galeria and DocumentosFragmentTest.Galeria are public static nested ContentProvider subclasses with identical bodies. Each has a package-private static caminho. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding that path. getType answers "image/png", and insert, delete and update are inert. CadastroEtapasActivityTest sets IbolttActivityTest.Galeria.caminho and registers IbolttActivityTest.Galeria.class against MediaStore.AUTHORITY, so it is coupled to an unrelated test class just to get this stub.

I'll move the provider into its own top-level test helper class, Galeria, in the com.calvitec.prestadores.iboltt package next to StandIn and TesteApp. Its behaviour stays exactly the same. caminho has to become public static, because the callers live in other packages and can no longer see a package-private field. Keeping the class nested in one test and widening access would still leave the cross-test dependency. Moving it into StandIn or TesteApp would mix a content provider into classes with other jobs. A separate class keeps it clean.

After the move, both nested copies go away, along with the imports they alone needed: ContentProvider, ContentValues, Cursor and MatrixCursor. I keep Uri and MediaStore where other code in those files still uses them. Each test imports the new Galeria, and CadastroEtapasActivityTest drops its IbolttActivityTest. qualifier. There is no new behaviour to test. The existing gallery-pick tests that set Galeria.caminho and call Robolectric.setupContentProvider with MediaStore.AUTHORITY should pass unchanged, and that shows the shared stub is equivalent.